The floor selection adapter is reached through several differently named selection methods. The room-add handler uses findSelectedRecord and setSelectedKey, while the floor click listener and the save listener use setSelectedFloorId and getSelectedFloorId. Selecting, defaulting and saving a floor should all go through one consistent pair of selection accessors. That keeps the reload default and the save check working on the same state, and makes the code easier to follow.

When floors reload, the handler puts the new list into floorAdapter with setItems. If findSelectedRecord returns null and the adapter is not empty, it selects item 0 by its floor id through setSelectedKey. Elsewhere, FloorSelectListener writes the selection with setSelectedFloorId, and RoomSaveClickListener reads it back with getSelectedFloorId. The result is four names for what is probably a single selected floor id. It is also unclear whether findSelectedRecord only looks at the id or also needs a matching record in the current list. I want to move every caller onto getSelectedId and setSelectedId, so the default, the tap and the save check all use one id-based pair. The adapter itself will need those accessors, and the old names should be removed once no other callers are left.

The behaviour should stay as the comment describes it: a selection that already exists survives a reload, and an empty list leaves nothing selected. There is one edge case to watch. Under the new check, a stale id whose floor has disappeared from the reloaded list still counts as a selection, so it is not replaced by item 0. It is worth looking at what findSelectedRecord did in that case. A test should reload floors with no selection and expect the first floor's id to be chosen. It should reload with a selection already set and expect that id to be kept. It should reload with an empty list and expect the selection to stay null. Finally, the id that save reads should equal the id set by a tap.